The edit-student dialogs in the course screens, including this one, name the gender and language inputs spinnerGender and spinnerLanguage, but both are plain EditText fields looked up from etGender and etLanguage. The names wrongly suggest dropdowns and break from the et-prefix the other fields in the same dialog use. Give these locals names that say what they are, in every screen with the same dialog, with no change in behaviour.

In this dialog setup, each field is found by id and pre-filled with the record's current value. Later, inside the update handler, those same locals are read back with getText().toString().trim(). Two of the locals are declared as EditText but are called spinnerGender and spinnerLanguage, and they are bound to R.id.etGender and R.id.etLanguage. The names probably date from a time when these inputs were Spinners. Anyone reading the save logic now has to check whether getText is even valid on them. Every neighbouring field, etAge, etEducation, etCityName and the rest, already uses the et prefix.

I'll rename them etGender and etLanguage so they match both their layout ids and their siblings. I'm not changing the widget type or the layout, because the type is correct and only the name misleads. The locals are final and are captured by the click listener. So every reference has to move together: the declaration, the setText pre-fill and the read in the handler. A comment in this method says a nearby local hides a field of the same name, so I need to confirm that no field is already called etGender or etLanguage. Otherwise the rename adds new hiding. Madani_Qaidah_Pro, Seerat_Un_Nabi, Mufatish_Report and Bundle_Nisabi repeat this dialog and get the same rename, and other screens probably need a look.

Nothing at runtime should change. A test should open the edit dialog and confirm that gender and language are pre-filled from the record. It should then edit both fields and check that the trimmed values reach the update.